In the Dropbox auth manager, the branch that handles a freshly obtained OAuth2 token uses a local variable named accessToken1. The name is unclear and reads like a leftover. It should get a descriptive name so the first-time authorization flow is easier to read and maintain. Behavior must stay exactly the same.

This branch runs only when no token is stored yet. It calls Auth.getOAuth2Token(). If the result is non-null, it stores the token in preferences, stores the uid, calls initAndLoadData with it, and fires authCallback.onAuthorized(). The name accessToken1 hides the one thing that sets this value apart from the stored token used in the other branch: it is newly obtained. The numeric suffix suggests a second variable that does not exist. I'm renaming it to newAccessToken because that states what the value is.

This is a pure local rename. Every use sits inside this one block, so no other part of the file or project has to change. The null check, the order of calls, and the arguments passed all stay identical. The comments about persistence and about init being a no-op when a client already exists still apply. No new test is needed, but the existing auth-flow tests should still pass unchanged.